The live TV screen has three problems. When a YouTube-style channel opens in a Chrome custom tab, the referer header that the code prepares is never sent with the request. Sorting streams by fail count behaves erratically whenever a stream's fail count is missing or not a number. And detaching the fragment sets up a new player right after releasing the old one. Streams should load with the expected referer, order predictably, and stop playing cleanly when the fragment goes away.

In the click handler, `header` is a Bundle filled with the "referer" from `isYoutubeChannel(mCurrentChannel).second`, but it is never attached to the custom tab intent, so Chrome loads the page without it. I will put it on the intent as `Browser.EXTRA_HEADERS` before starting the activity; this needs the `android.provider.Browser` import. The fallback path in the catch still needs a look to see whether it should send the header too. In the stream comparator, a single try wraps both parses and returns -1 on any failure. That gives a result that ignores the argument order, which breaks the comparator contract and can make the sort inconsistent or throw. I will give each parse its own try and leave the value at -1 when parsing fails. Then a missing or non-numeric count sorts as -1, ahead of real counts, and the comparison is symmetric. The subtraction cannot overflow for realistic counts. A test should compare bad against good values in both orders and check that the signs are opposite.

In `onDetach`, the code calls `mPlayerView.initializePlayer()` straight after `release()`, which brings a player back to life for a fragment that is leaving. I will drop that call and keep the release inside the try. RadioFragmentV2 has the same pattern and gets the same fix.